The response bean classes carry many fields and accessors that nothing in the app reads or writes. OrderItemBean still declares code and msg with getters and setters, plus setters for content, pic, price and stock. This dead code bloats the beans and hides which data is actually used. The wanted outcome is beans that keep only the accessors the app needs, with JSON parsing unaffected.

In OrderItemBean, the code and msg fields and their getters and setters look unused. So do setContent and, in the nested product class, setPic, setPrice and setStock. Before I delete anything I need a project-wide search for each of these accessors to confirm nothing calls them. If the beans are filled by a reflection-based JSON library, it probably sets fields directly rather than going through setters. If so, dropping setters is harmless. But dropping the code and msg fields means those JSON keys are just ignored, so I have to confirm no caller checks getCode or getMsg on this bean.

The other beans get the same cleanup case by case, and in each one I only cut what is unused. OrderConfrimBean and NewVersionBean keep code but lose msg. ReleaseGoodsBean, PayResultBean and OrderListBean keep both code and msg and only lose setters. Since setters are the only things going away there, no other files should need edits. A test should parse a sample order response into OrderItemBean and check that content, the products and their pic, price and stock values are still filled in.